The futures chart's period-tab helper is called TimeTabHelper2. The name sits beside TimeTabHelper and says nothing about how the two differ. The same goes for the exchange-rate detail fragment, ProductDetailFragment2, which sits beside ProductDetailFragment. Readers of ProductDetailFragment, LandFutureDetailActivity and the tests have to open the class to learn what it holds. Both classes should get names that describe their role, and every use should be updated. Tab behaviour, tab order and the TIMELINE value must stay exactly as they are.

Right now ProductDetailFragment keeps a lateinit timeTabHelper of type TimeTabHelper2 and builds it on binding.tabTableLayout. It selects tab 0 before any listener is attached. It then reads currentTab.lineType and compares it with TimeTabHelper2.TIMELINE to decide whether to show timelineLayout or klineLayout. That comparison happens in two places: the tab-index handler and the listener callback. The class itself is a TabRow of LineTab items: a "Time" tab with the TIMELINE line type, then the K-line periods. The suffix "2" only separates it from TimeTabHelper, so I want the name to say what it is, PeriodTabHelper. The same problem exists for ProductDetailFragment2, which is really the exchange-rate detail fragment, so it becomes ExchangeRateDetailFragment.

I'm doing a plain rename and not merging it into TimeTabHelper. The two hold different tab sets and both build on TabRow, so folding them together would change behaviour. The "2" only adds confusion. In this fragment the work is the import, the field type, the constructor call and the two TIMELINE references. The string "timeline" and the tab list stay as they are, so behaviour doesn't change. The local name timeTabHelper can stay, which keeps the change small.

Other places need the same update. LandFutureDetailActivity changes its field, its constructor on vTabTable and its TIMELINE check. The TabRow javadoc mentions the class by name. TimeTabHelperTest constructs the class. ExchangeRateDetailActivity, its doc comment and the nested ProductFavoriteListener and BocLinkSpan refer to the fragment. The existing test should still pin two things: a new PeriodTabHelper starts on PeriodTabHelper.TIMELINE, and selecting index 5 gives "1day". I should also search for any remaining string or reflective references, probably in keep rules or layouts.